The spinner adapters and list adapters each look up their row's child views through a project-local helper, and one adapter uses a separate helper with an unclear name. We want every adapter to use the standard AndroidX view-binding lookup, so the code is consistent and easier to maintain.

In BeneficiarySpinnerAdapter, getView inflates spinner_item_agent_account. It finds account_name and then account_phone_number through ViewFinder.findChildViewById. It updates id before each lookup so that the exception names the first view that is missing. The other adapters with more than one lookup follow the same pattern. One of them, ReceiptAdapter, calls a helper with the unclear name ViewBindings.x from package b2. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for this, so I am switching every call site to it and dropping the views.ViewFinder import. This is only a change of call target. The null checks, the id tracking and the ConstraintLayout root cast all stay as they are.

Before anything else, I need to confirm two things. The viewbinding artifact must be on each module's dependency list. The local helper also needs a look, to make sure it finds child views the same way, because a difference there would change which rows fail. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each row layout and check that both text views are found. It should also check that a layout missing account_phone_number still fails with that id's name.